The CRM order list screen no longer builds. The shared filter popup, the filter configuration bean, the view binding, the tab model, the pager indicator and the list fragment it depends on have all been moved or renamed, and this screen still uses the old names and types. The sibling wait-list screen has already been brought in line. I want the order list screen compiling again against the current APIs, with no change in behaviour. The same six filters should appear in the same order with the same labels, the search hand-off should be unchanged, the default tab should be unchanged, and refresh should still work.

This activity builds its filter popup from a list of six `FilterConfigBean`s. Five are text inputs with type 1006 (order number, buyer, purchasing company, phone, product name). The sixth is an order-time range with type 1005 that carries `orderTimeNeedValue`. The configs are ordered 0 to 5. The popup is created through `FCFilterPopupView.create`, and its callback reads a `paramMap` and inspects keys such as "startTime". The rest of the screen uses `binding.searchTv` for the export/search hand-off, sets `tabs[i].selected` when restoring the tab, passes an Int from `dpToPx()` to the indicator's `lineWidth`, and calls `reloadOrders()` on the current tab's fragment.

All of those names are now stale. The popup class lives in `com.zenveno.srm.purchase.common.filter`. The bean's fields are now `groupTitle`, `bizFlag`, `bizParamMap` and `sort`, which replace `label`, `selectType`, `isNeedValue` and `index`. The popup callback now hands over a `Map` instead of a mutable one; the wait-list screen types it as `Map<String, Any>`. The binding exposes `tvSearch`. Tabs use `isSelected`. `lineWidth` expects a Float. The fragment's refresh entry point is `refreshData()`.

I am following the approach already used in `CrmOrderWaitListActivity`, so both screens stay consistent. In the callback, I will rename the incoming parameter to `selectMap` and immediately bind `paramMap = selectMap.toMutableMap()`. That keeps the whole callback body untouched. It presumably rewrites or removes the date keys before they become query params, so it needs a mutable map, and the copy also keeps those edits out of whatever map the popup itself holds. I could cast the map back to a mutable type instead, but that would depend on the popup's internal implementation, so a copy is the honest choice. For the beans I will keep named arguments rather than switch to the positional style the wait-list uses. Named arguments make the mapping from each old field to its new one easy to review and protect against the constructor's parameter order.

A few edge cases need care. The 1005 date-range entry has to carry `orderTimeNeedValue` into `bizParamMap`. If that is dropped, the range picker probably loses its preset values. The "startTime|endTime" key and the "label|hint" pipe format in the titles must stay exactly as they are, because the popup probably splits on that pipe. Each `sort` must equal the old `index`, or the filter order will change. `setYOffset` already takes a Float here, so only `lineWidth` needs `.toFloat()`. The tab restore must still pick tab 1, not "全部", when `isOrderList` is false.

Beyond this file, I still need to confirm a few things. `refreshData()` should be defined on every fragment type that `tabs[...].value` can hold, not just `CrmOrderListFragment`. Nothing else in this activity should still reference `index`, `label` or `selectType`. If the callback later stores filters on a view model, it should use the renamed `paramMap` there, as the wait-list screen now does. I will also grep for other callers of the old popup package so no screen is left behind.

For tests, a UI or Robolectric check should show that the popup lists the six filters in the expected order with the expected titles. Applying a date range should still produce normalised start and end params. The filter button's selected state should follow `isDestroy`. Tab restore should pick index 0 or 1 depending on `isOrderList`. Refresh should reach the current fragment's `refreshData()`.